The HK IPO centre's new-stock list presenter extends BasePresenter2, but the base class has no place for its page and none of the list actions it relies on. The list screen needs its presenter to hold its page and answer load, open-row, records, stock-detail and market-info requests so the subscription list can work.

Today BasePresenter2 holds only the SESSION_INVALID constant and static helpers such as checkLoginConnect. EipoNewStockPresenter extends it and calls view.showLoadingDialog() and similar methods, but the base class has no view field and no constructor that takes one. There is also no common set of list actions the page can call on the presenter. I want BasePresenter2 to keep a public EipoView view. It gets a no-argument constructor, so existing subclasses still compile, and a constructor that stores the view. It also gets empty default methods: load(boolean isPull), openDetail, openRecords, openNewStockDetail and loadMarketInfo(List).

I could make these abstract, but that would force every other BasePresenter2 subclass to implement IPO actions it does not have. Empty defaults are harmless. EipoView needs to exist alongside this, along with the richer ApplyStockItem and NewStockSummary fields. The presenter's renamed cache and router references also need a look. A test should check that the view passed to the constructor is the one the presenter uses. It should also check that a pull-to-refresh load skips the loading dialog while a normal load shows it.